The single-account cloud settings screen should show its auto-sync interval heading and the remove-account confirmation (its title and its cancel and delete buttons) through the shared composable lambdas of ComposableSingletons$CloudProviderSettingsScreenKt. Today those parts are built inline and capture values, so the screen does not go through the same no-scope and row-scope lambda dispatchers that the networking screen already uses.

ComposeLambdaTwo is the scopeless Function2 dispatcher. Its invoke switches on kind and calls a body on ComposableSingletons$CloudNetworkingScreenKt, for example addExternalContent and, at kind 17, externalHintTextContent. Any other kind throws IllegalArgumentException. CloudProviderSettingsScreen still reads the interval title into a local with stringResource and passes it to Text. Because of that, there are no kinds that would route its scopeless bodies here. I need kind 18 to map to deleteConfirmTitleContent and kind 19 to autoSyncIntervalContent on the provider singletons, plus the import and a doc comment that names both singleton classes.

Extending the existing switch seems better than writing a second Function2 class. The next free numbers directly follow 17. The row-scope bodies go through ComposeLambdaOne at 27 to 29 and through the new ComposeLambdaThree. In the screen, the interval title becomes a Box holding ProvideTextStyle with titleSmall around text(providerSingletons.autoSyncIntervalContentLambda), and the dialog wiring also needs updating. I should check that the singleton fields build ComposeLambdaTwo with exactly 18 and 19. A test should invoke kinds 18 and 19 and confirm the right bodies run, check that 17 still reaches the networking hint, and check that an unknown kind such as 20 still throws.